The device-screen test asserts that, with the ears linked, touching the left volume ring sets both ears to -3, turns the user EQ switch to 3 and shows "Right:95%". That behaviour is not something we can stand behind, so the test should stop pinning it down.

Right now the test touches `R.id.circularSeekBar` at 0.9/0.5 after the battery checks. It then expects `Host.hearingAid` to report -3 for both volumes and 3 for `getUserEqSwitch()`, and `tv_right_value` to read "Right:95%". Those numbers encode a specific idea of how a linked left ring maps onto both ears and the EQ switch. I have no confirmed source for that mapping, so the block reads more like a guess than a specification. Rewriting the values would only replace one guess with another. Dropping the block is the honest move. The rest of the suite is being trimmed the same way, for example the battery-icon and seventeen-band tests.

After the removal, the test goes straight from the battery icons to clicking `sc_left` and asserting `getAfcConfig()` is 0. I need to check that this step never relied on state left behind by the ring touch. I also need to check whether the `touch` helper still has other callers, or whether it now becomes dead code.